The nearby map screen has three problems. When the device location updates, it always loads group organizations, even if the youth-home or volunteer-activity tab is selected. Tapping a marker sometimes shows the details of the wrong place, because places without coordinates get no marker, so marker order and list order drift apart. And clearing the map before the first location fix can crash the app. Location updates should respect the selected tab, a tapped marker should always show its own place, and clearing markers should be harmless before a location is known.

There are three places that decide what to fetch. The search action and the camera-change listener both switch on showType and call requestGroupOrganization, requestYouthHome or requestVolunteerActivity with longitude_latitude and a keyword. The location-change listener does not switch at all. It always calls requestGroupOrganization. So a user on the youth-home tab whose location updates gets organization data loaded under that tab. The fix is to send all three through one helper that switches on showType and uses longitude_latitude. The two existing switches duplicate that logic anyway, so merging them removes the chance that they drift apart again.

The marker-click handler walks markerList, finds the marker whose id matches, and calls showRecentPointInfo(i) with that marker's position in the list. In requestYouthHome and requestGroupOrganization, markers are only added for entries that have coordinates. Youth homes are skipped when getLongitude_latitude() is null, and organizations when it is empty. After any skip, marker index i no longer matches the data index that showRecentPointInfo probably uses to look up the entry. That explains the wrong details.

I could rebuild a parallel index array, or filter the data list down to entries with coordinates. Storing the data index on the marker itself with setObject right after addMarker is simpler, and it stays correct however the lists are built. It does assume addMarker appends the new marker to the end of markerList, so that markerList.get(markerList.size() - 1) is the one just added. That needs a check inside addMarker. Any entries that clearMarker puts back also matter: if it adds the current-location marker to markerList, that marker carries no object. So the click handler should only call showRecentPointInfo when getObject() is non-null, cast it to Integer, and keep the existing showType != 2 guard. Volunteer-activity markers get no object, and that tab never shows point info on click, so nothing changes there.

clearMarker calls mAMap.clear() and markerList.clear(), then builds a location marker from currentLocation. currentLocation is only set in the location-change listener. A search or camera move that triggers a request, and so a clear, before the first fix would hit a null dereference. An early return after clearing the map and the list, when currentLocation is null, handles this. The map ends up empty, which is right since there is no position to mark yet.

Some behavior stays as it is. The search flow still sets isSearch, checks the keyword for emptiness, hides the keyboard and shows the empty-keyword toast. The camera listener still skips reloading when isClickMarker is set. The icon swap on click is also unchanged. The explicit showRecentPointInfo(0) after loading data is left alone. It refers to the first data entry, which is a separate question from marker alignment.

To test this, I would load a youth-home or organization list where an early entry has no coordinates. Tapping each marker should show the details of the entry at that marker's own location, not the previous one. A location update while the youth-home or volunteer tab is selected should trigger that tab's request, not the organization request. Triggering a clear before any location fix should not crash and should leave the map empty. Clicking the current-location marker, if it is in markerList, should not open point info.